Two of the GridBagConstraints factory methods in JDsUtils (one for labels, one for fields) build their constraints into a local variable and then return it on a separate line. The spacing is also uneven, with "=new" and trailing whitespace after the closing parenthesis. It is needless noise in a small utility. The methods should return the new object directly, with no change to the constraints they produce.

Right now both methods declare a local `gbc`, assign it a freshly built `GridBagConstraints`, and return it on the next line. The local does nothing: nothing reads or changes it between construction and return. The comment on the second method says a new object is returned on each call so callers can change it safely. Returning the constructor expression directly keeps that promise, because each call still allocates a fresh instance. I'm fixing the odd "=new" spacing and the trailing blanks after the closing `0);` at the same time.

Nothing about the values changes. The label constraints keep RELATIVE for both grid positions and span one cell by one. Their insets are EXT_MARGIN on top, left and bottom, and 0 on the right. The field constraints keep gridwidth REMAINDER and their FIELD_RIGHT_PAD insets. Both keep zero internal padding. Callers shouldn't notice anything. Similar helpers elsewhere in the class probably use the same local-then-return pattern and are worth a look for consistency. A test, if one exists, should check that two calls return distinct objects with identical field values.